When one client disconnects from the resolution server, or its I/O streams cannot be set up, the whole server is affected. A failed stream setup exits the entire process, so every other connected client loses its session. A normal disconnect leaves that client's controller looping forever. Its resolver thread keeps running and its statistics file is never closed. A trial plan with no CDTI plan also crashes the statistics path. Each client's failure or departure should end only that client's session and release its resources, while the other clients carry on normally.

Each ResolutionController is a thread serving one client socket, but several things treat it as if it were the whole process. When stream setup fails in the constructor path, it calls System.exit(1). The main loop runs while isAlive(), which is always true from inside the thread's own run(), so the loop never ends. readMessage catches the IOException, prints "Client closed socket." and returns 0, so the catch around it in the message-reading state never fires. The dead client's message is then processed as if it were valid. MSG_SENT is static, so every client shares one counter.

The fix is to tie the controller's lifetime to its socket. readMessage should close m_Sock and rethrow. The loop condition becomes !m_Sock.isClosed(). The reading state's catch then calls sessionCleanup(), interrupts m_Resolver and closes m_StatLog before breaking. I prefer the socket's closed state to a separate stop flag because readMessage already knows when the client is gone, and closing the socket leaves one place to check. For the setup failure, I close the stats log and the socket and return instead of exiting. The loop then ends at once, and no other client is touched. MSG_SENT becomes an instance field so the per-client counts stop mixing.

The states that call readData and get null currently just break, and probably leave the state machine waiting with nothing queued. Queueing state 10 sends it back to the read, and the read then finds the closed client and takes the cleanup path. This uses the existing state flow instead of copying the cleanup into each case. The same goes for cases 14 and 16.

Interrupting the resolver only helps if the resolver listens. Its sleep on DETECTION_WAIT_PERIOD swallows InterruptedException, so in ResolverThread I restore the interrupt flag and break, which lets its run() stop as well. The same class dereferences tp.trialPlan without a null check. There it should skip the null plan, and the controller reports that plan as unresolved. In the controller, the statistics call reads cdtiTp.m_strManeuver before the existing null check, so m_bDoStats also needs cdtiTp != null there.

Tests should show several things. After a client disconnects, its controller and resolver threads both terminate, the stats file is closed, and a second connected client keeps getting responses. A forced stream-setup failure should not exit the JVM. A null readData result should lead to termination instead of a hang. A trial plan with a null CDTI plan should neither throw nor log a resolution. It is also worth checking that MSG_SENT counts stay separate per client.